In AudioConfig the brightness mapping that turns a clamped peak level into a colour byte is hard to read. The value that vmin maps to is named `cmax`, and `colmax` is just a copy of it. The MH constructor also builds a SharedPreferences object it never uses. The code should be clearer while sending exactly the same colours.

For each channel j, the mapping clamps `peak` into vmin..vmax. It reads `seeks[i + 2]` into `cmax`, reads `seeks[i + 3]` into `c1`, and copies `cmax` into `colmax`. It then computes `(c1 - colmax) * (peak - vmin) / (-vmin + vmax) + colmax` and casts the result to a byte. The comment already says vmin maps to `seeks[i+2]` and vmax to `seeks[i+3]`. So `cmax` actually holds the low end of the range, and the extra alias adds nothing.

I'll rename the two ends to `brightMin` and `brightMax` and drop the alias. I'll keep the same operand order, so integer truncation and the byte cast behave exactly as now. If `seeks[i+2]` is larger than `seeks[i+3]`, the mapping still inverts as it does today. The names describe the endpoints, not which value is numerically bigger.

The `mPreferences` local in the MH branch looks unused, since `source` comes from `AppUtils.getArrayPrefIndex`. I still need to check that nothing later in the constructor reads it. A test should pin the commented case: peak -40 in -70..-10 with 0..255 gives 127. It should also cover peaks below vmin and above vmax clamping to the endpoints, and a result like 200 being sent as the same unsigned byte.